When the app comes back to the foreground after being in the background, each screen is supposed to reopen Main on a fresh, cleared task. Today the relaunch intent ends up carrying only the last flag it was given, not the full combination. Old screens can therefore stay on the back stack under the new Main. This applies to Main, the clicker web view, the beacon check and the seat scan screens. Every one of them should reopen Main with the clear-top, clear-task and new-task behaviour together.

In BeaconBleCheck's onResume, the return-from-background branch builds an Intent to Main. It calls setFlags three times: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces rather than ORs, so only NEW_TASK survives, and the task is never cleared. The fix there is to keep the first setFlags and switch the later two to addFlags. The same pattern probably exists in Main, ClickerWebView and SeatListBleScan, and I still need to check each of those and apply the same fix. I'm keeping the existing setFlags-then-add shape rather than restructuring into a single combined call, so each site stays recognisable.

For the test, I'll add one case in MainTest that loops over all four screens. For each screen it sets app.isAppBackgroundStatusTime to an old timestamp ("20000101000000") so onResume takes the relaunch path. It builds the activity with Robolectric and an intent carrying the extras those screens read ("searchpoint", "url"), then drains getNextStartedActivity. Some screens may start other activities first, so it keeps the flags of whichever started intent targets Main. It asserts that all three flag bits are set, masked so unrelated flags don't matter, and uses the screen's simple name as the failure message. beaconReady() runs first so the beacon screens can get through setup.

Each controller is paused, stopped and destroyed before the next screen. That matters because BeaconBleCheck now clears its Handler and stops scanning in onDestroy. Stray delayed scan callbacks then can't leak into later iterations or tests.